When two players stand within range of the same ridden mount, that mount's charge logic runs twice in one level tick. Its cooldowns and collision checks then advance at double speed. A mount should tick exactly once per level tick however many players are nearby.

Right now the level tick handler loops over every player. For each one it gathers the Mob entities in that player's bounding box inflated by 16, skips any without a controlling passenger or whose ID is not in Config.MOUNT_IDS, and ticks the rest. A mount inside two players' boxes comes back from both queries, so it ticks twice, and the comment says so outright. Per-tick counters and checks therefore run faster in multiplayer than in single-player. That makes the effective cooldowns and speed-derived values depend on how many players are around.

I'll keep a per-call set of mobs already handled in this level tick and skip any mount the set has already seen. I put the set add after the rider and ID checks, so a mob that fails those never lands in the set. This is lighter than collecting all boxes first and deduplicating afterwards, and it leaves the per-player range logic alone. Since Mob probably keeps default identity equality, a HashSet should work here; I still need to confirm that. The set is fresh every tick, so nothing leaks between ticks. The first-encounter capability caching still happens only once per mount. The comment needs updating. A test should place one ridden mount near two players and assert its state advances by exactly one tick per level tick.